The ad listeners and view holders do their null checks through calls like gk.a.g, gk.a.h, gk.a.w and gk.a.c, whose names say nothing about what they do. Anyone reading the code has to look each one up. These checks should read as the standard Kotlin intrinsics they stand for, so the intent is plain and the behavior does not change.

In AdPlayerListener the player-state handler shows or hides pbLoader and, in state 4, llWatchAgain. Before each view is touched it passes through gk.a.g(view, "name"). From how the helpers are used in the related listeners, gk.a.g is probably a null check on an expression, gk.a.h a null check on a parameter, gk.a.w the uninitialized lateinit failure, and gk.a.c an equality test. I'll swap each call for its named counterpart, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException or areEqual. I'm not writing new helpers or adding a local alias, because the fully qualified intrinsics are what readers will recognize.

The same substitution goes into AdDescriptionClickListener, NativeAdViewHolder2, InterstitialAdListener and probably other files that still call gk.a. Before relying on the mapping I need to confirm that each gk.a method really matches its intrinsic, including the exception type and message it throws. The name strings, such as "pbLoader" and "$this_with", stay exactly as they are. A test should show the visibility per state is unchanged and a null view still throws with that name.